ShopConfig reads the host-override setting key from the local server class. That ties shop configuration to the local server module just to get a key name. The host override should keep working with the same behaviour, but without depending on the local server module.

Right now getApiHost starts from getShopBaseUrl. It then asks Bridge.Settings for a string under LocalServer.HOST_SETTING, with a fallback to the "ai.host" entry in the assets file ai_common_host.prop, and if that is also missing it falls back to the base URL. If the result is null it returns the base URL. The only reason for the local.server import is that key constant, so a config class depends on a server implementation to name a setting.

I'll take the key from DefaultChannelInfoProvider in app.base.common.service instead, and leave the lookup order and null fallback as they are. Copying the string into this file would be simpler, but then two definitions could drift apart. The new constant must hold the same value the old one did, otherwise hosts users saved earlier stop being found. I still need to check whether other files use LocalServer.HOST_SETTING and move them over too. A test should save a host under the key and check that getApiHost returns it, and that it falls back to the base URL when nothing is set.